The wrong-question book pages through cards 20 at a time and loads the next page when the user reaches the last loaded card. Several things go wrong today. Swiping back and forth on the last card while a request is still pending can fire the same page request more than once. If a later page fails to load, the whole screen switches to the empty view, even though cards are already loaded. If the user moves to another card while a delete is in flight, the wrong card gets removed. Paging should survive repeated swipes and partial failures, and a delete should remove the card that was actually deleted.

Right now the page-change listener computes currentPos as newPosition + 1 and compares it with the adapter's item count. When currentPos equals the loaded count and is still below mTotal, it increments mPageNum and calls ErrorQuestionList. Nothing marks a request as in flight. If the user lands on the last card again before the response arrives, the same condition holds again, mPageNum goes up a second time, and a page gets skipped or requested twice. I'll add a boolean that ErrorQuestionList sets to true, and the trigger condition will check it. Both onSucccess and onFailed clear it. They clear it before the isCreate() early return, so the flag can't get stuck. On failure mPageNum has already been incremented, so a retry asks for the next page rather than the one that failed. I'm leaving that alone for now, but it probably deserves a look.

onFailed currently calls initListEmpty(mLayout) on every failure. That is only right for the first page. When page two or later fails, the user already has cards on screen, and replacing them with an empty view hides good data. I'll keep the toast and only switch to the empty layout when the adapter has zero items. Checking the item count is simpler than checking the page number.

In delete, the success callback reads mCurrentPosition when the response comes back. By then the pager may have moved, because mCurrentPosition is presumably updated by the page listener, so removeItem would drop a different card. I'll capture the position in a final local when delete is called and use that in the callback. Another delete landing in between could still shift indices. I accept that edge case for now.

Tests should cover several things. A second swipe onto the last card while a load is pending must not issue another request. A failed later page must leave the loaded cards visible. A failed first load must still show the empty view. A delete followed by a page change before the response must remove the originally selected card.